The keyboard dialog fragment, which handles manual code entry and manual boarding or de-boarding, builds on a base class and calls methods whose names are unclear (c_2, a(), b()). It is hard to tell what those calls do: whether a() dismisses the dialog, or what b() returns before its window animation is set. The screens that open this dialog are moving to the standard AndroidX fragment and dialog API. The keyboard fragment should follow, with the same behaviour as now: same animation, same validation rules, and the dialog closing only after a valid submit or on cancel.

Right now KeyboardFragment extends c_2 and imports it from b.k.a. In onActivityCreated it sets the window animation through b().getWindow(). Its done, boarding, de-boarding and cancel handlers close the dialog by calling a(). From how they are used, b() probably returns the Dialog and a() probably dismisses it. The cancel button calls a() with no check. The other three call it only when validateInput() passes and the matching listener is non-null, so an invalid entry keeps the dialog open with the error on txtInput. The calling activities, CaptureActivity, OfflineCaptureActivity and TestCaptureActivity, are moving to the AndroidX names: show(), replace(), commit(). This class has to match, so that callers can show it and its lifecycle methods line up.

My plan is to extend androidx.fragment.app.DialogFragment, replace b() with getDialog() and every a() with dismiss(), and fix the comment in btnDone that names a(). I will leave the conditions, the boarding types 1000 and 2000, and the listener calls as they are. AnimIds now lives in app.boarding.core, so the import moves with it. in_right stays the animation used.

A wrapper that keeps the short names and forwards them would just carry the confusion forward, so I am not doing that. getDialog() can return null if the fragment was never shown as a dialog. Since b() had the same exposure, I am not adding new handling for it here. Other subclasses of c_2 and the remaining callers still need a look so nothing keeps calling a() on this fragment.

A test should check three things. A valid entry calls onSubmit or onManualBoarding with the right type and then dismisses the dialog. An invalid entry leaves the dialog showing. Cancel always dismisses. It should also check that the window animation is set to in_right once the activity is created.